The angle conversions use hand-typed magic literals: 57.295776F to turn the camera bone's roll from radians into degrees, and 0.017453292F in MgEntity's rotateX, rotateY and rotateZ helpers. They are hard to read and could drift apart. The conversions should use the engine's shared definitions so their intent is obvious.

In CameraAngleHandler, the roll comes from the bone rotation's getEulerAnglesYXZ. Its z component is in radians, and the handler multiplies it by 57.295776F before passing it to event.setRoll. MgEntity's rotateX, rotateY and rotateZ go the other direction, multiplying degrees by 0.017453292F. Both literals are just 180/π and its inverse, written out by hand. I want the named Mth constants instead: Mth.RAD_TO_DEG for the camera roll, and Mth.DEG_TO_RAD in the three MgEntity helpers. Mth is already used in MgEntity for cos and sin. CameraAngleHandler needs a new import for it.

I'm keeping the conversions inline rather than adding a local helper or switching to Math.toDegrees, which works in doubles and would need a cast. I expect the results to be unchanged. It's probably worth checking that the Mth constants hold the same float values, since rounding in the last bit could move results slightly. The comment next to setRoll still cites 57.295776 as 180/π, which stays true. Other files may hold the same literals and need a search. A test could check that a roll of 0.5 rad still gives about 28.6 degrees, and that rotateY of (1,0,0) at 90 gives about (0,0,1).